The pooling code uses opaque names like z_2, a_2 and b0_2, scattered across unrelated packages a3, p8 and app.pool. Callers and tests of ResourcePool.create cannot tell what they get back or pass in. The pool types should have descriptive names and live together in app.pool.

Today ResourcePool.create builds a raw Pools.SynchronizedPool of the given size. It wraps that pool, the caller's a_2 creator and a shared static b0_2 (tagged 16) in a z_2. The shared field is called pool, but it is really the resetter object, and the Javadoc calls it a pool too, which misleads. The names carry no meaning, and z_2 and b0_2 live in a3 and p8. So ResourcePool, its test and any other caller need cross-package imports just to name the return type. I am renaming z_2 to FactoryPool, a_2 to Factory and b0_2 to Resetter, and moving all of them into app.pool. That removes the imports.

I am also renaming the static field to resetter and fixing its comment. While I am here I am adding generics to the SynchronizedPool so it matches FactoryPool's constructor parameter. Behaviour stays the same: same size, same tag, same shared instance. The test only needs its import dropped and its local variable type changed. Any other users of the old names probably need updating as well. The existing test still pins down reuse of released objects and the size cap.